The type in the `_view` package that view models use for progress, error and hidden hints is called `ViewState`. Its nested cases are `GoneState`, `ProgressState` and `ErrorState`. The name suggests it describes a whole screen's state, but it only drives a transient overlay hint. Rename the type and its cases so the name says what it is. Every view model that posts these values must keep behaving exactly as before.

SettingsStateHandler reacts to `ActionStatus`. On Error it posts the gone state to `viewStateChannel` before calling `showError`. On Loading it posts a progress state built with (null, 15, null). On Done it posts gone and then resets `actionInProgress` to false. The logic is fine. The problem is the naming. `ViewState` and its `GoneState`/`ProgressState`/`ErrorState` cases read like full screen state, but they only toggle a progress, error or nothing hint. The clearer name is `HintState` with cases `Gone`, `Progress` and `Error`. The case suffix was redundant once the outer name says "state".

This is a pure rename, so I change the import, the `EventChannel` type argument and each construction site. I keep the arguments and the order of posts exactly as they are. That ordering matters: hiding progress before showing the error, and only Done clearing `actionInProgress`. The same rename has to reach the chat, studio voice, studio card and one-time offer view models, plus the class declaration and whatever fragments observe these channels. Some Java callers use `GoneState.INSTANCE` and others use `GoneState.instance`. I keep whichever spelling each one has and check that it still resolves. Tests should confirm that each `ActionStatus` branch posts the same value type in the same order.